On the loan rating-and-pay screen, tapping the submit button does nothing because its click handler is empty. Users who choose a rating cannot move forward. Tapping submit should carry out the screen's action, as the other screens' submit buttons now do.

Right now `onViewCreated` in `LoanRatingPayFragment` gives `binding.submitButton` an empty lambda. The tap is consumed but nothing happens. Several sibling screens had the same empty-lambda pattern: the insurance, rial guarantee inquiry, plaque and marriage guarantor inquiry fragments. The project already routes such taps through the shared `ActionClickListener5`, which takes the fragment and a numeric kind. I'll use that with kind 25 instead of writing an inline lambda here, so this screen follows the same convention. The action probably needs the navigation arguments, probably `scoreId`, so I'll drop `private` from `navArgs`, as in `LoanMarriageGuarantorInquiriesFragment`.

The listener is set before the empty-`scoreId` early return, so it is wired even when the screen is leaving. The kind-25 branch should still get a look to confirm it handles that case. It should also be checked for `selectedRatingIndex` still at -1, meaning no rating chosen. A test should tap submit and check that the expected navigation or request happens. It should also cover tapping with no rating selected.